The "people from your contacts" header and "view more" Epoxy models are private to their own files. That keeps other code in the module, such as the screen's controller or tests, from building them. They should be usable across the module while staying hidden from other modules.

Right now PeopleFromYourContactsHeaderEpoxyModel is declared private at top level. In Kotlin that means only code in the same file can see it. ViewMoreEpoxyModel is private in the same way. Each is a small EpoxyViewBindingModel that binds its layout and takes a viewMoreAction callback. Neither can be built from wherever the contacts list is actually put together. Probably that is a controller in another file of the same module, and maybe also a test.

I'll widen both to internal rather than public. Internal lets the whole module reach them and keeps them out of the module's outside API, which fits since they are screen-specific view models. The viewMoreAction constructor parameter stays a private val. Only the class visibility changes, so layout, binding and click handling stay the same. The call sites that build these models live in other files, and each still needs a look so that it passes the callback. A test could construct each model with a stub action and check that a debounced click on the bound view runs it once.